The `GestureModeApp` gesture code no longer builds against the project's current shared APIs. Several things it relies on have been renamed or moved:

- the system UI proxy accessor
- the `StateManager` companion accessor
- the recents listener's merged-animation flag
- the related-package check
- the recents-model task lookup
- the device-level utility package

This class still uses the old forms, while sibling gesture classes and other parts of the project are moving to the new ones. The goal is for this class to compile and behave exactly as before using the current APIs. Without that, the launcher's app-swipe gesture handling cannot build.

`GestureModeApp` reaches the system UI proxy through `SystemUiProxyWrapper.INSTANCE.getNoCreate()` in five places:

- starting the recents activity
- going to recents in legacy mode
- starting a legacy split
- notifying that swipe-to-home finished
- setting the PiP animation type

Most of these callers null-check the result, because `getNoCreate` could return nothing when the proxy did not exist yet. The class also mixes `StateManager.Companion_2.getInstance()` with `StateManager.Companion.getInstance()`; the latter is already used in `isNeedToScreenCenter`. It reads `mRecentsAnimationListenerImpl.mIsMerged` directly, calls `CloseShortcutIconUtils.isRelativePackageName`, looks up tasks with `RecentsModel.findTaskWithId`, and imports `DeviceLevelUtils` from `launcher.common`.

The cause is that these shared pieces have moved. The proxy is now reached through `MiuiSystemUiProxyWrapper.INSTANCE`. The state manager's single companion is `Companion`, and NavStubView, `GridSizeCalRules` and the model tasks are making the same `Companion_2` to `Companion` switch. The merged flag is exposed through `isMergedAnimation()`. The related-package helper lives in `PkgUtils.Companion` under `library.utils`. The task lookup is `findTaskById`, which `RecentsView` is also adopting. `DeviceLevelUtils` sits in `common.utils`. `GestureModeApp` has to follow all of these, or the build breaks.

I am doing a straight rename rather than adding local shims or adapters that forward to the old names. Sibling classes such as `GestureModeAccessibility`, `GestureModeAssistant`, `GestureModeScreenPinning` and `GestureModeHalfApp` are switching to `MiuiSystemUiProxyWrapper.INSTANCE` the same way. Keeping one consistent accessor across the gesture modes is simpler than leaving `GestureModeApp` as the odd one out. Using `isMergedAnimation()` instead of the field also matches what NavStubView does in its own `isRecentsRemoteAnimStarted`.

On nulls, I keep the existing null checks around the proxy even though `INSTANCE` is probably always non-null now. They cost nothing and keep the current guard structure intact. The legacy go-to-recents path and `onStartingSplitLegacy` dereference the proxy without a check, as they did before, so their behaviour is unchanged. The comment at the recents-start site still talks about the proxy possibly not being created. That wording may now be stale, and I'll review it.

For `getSourceStackBounds`, the ternary keeps its shape: bounds come from the state manager only during a fast launch, with a fallback to the clip helper. The screenshot path keeps `anotherMultiTaskId` at -1 when the task is missing, as long as `findTaskById` returns null for unknown ids the way the old lookup did. That is worth confirming.

Beyond this class, any remaining callers of the old names elsewhere need the same treatment. The import of `CloseShortcutIconUtils` may become unused here; that needs a check.

A test should pin down three things:

- `isRecentsRemoteAnimStarted` returns true when the listener is merged but not started.
- `isNeedToScreenCenter` still returns true only for a fast-launched package that is neither the running package nor related to it.
- `finish` with `sendUserLeaveHint` still calls `notifySwipeToHomeFinished` on the proxy.